The Robolectric tests for MainActivity still launch the activity through the older `setupActivity` shortcut, and the unsupported-device check only reports true/false. When it fails, nobody can see what was logged. The tests should use the current activity-setup style and give readable failures.

Right now the private helper `getoAID` clears ShadowLog, calls `Robolectric.setupActivity(MainActivity.class).GetoAID()`, and joins every "AdStarter" log message with "|". The AdStarter test class makes the same `setupActivity` call. That shortcut is probably deprecated in the Robolectric version in use, so I'm moving both places to `Robolectric.buildActivity(MainActivity.class).setup().get()`. It drives the same full lifecycle, so the activity handed to `GetoAID` is set up the same way.

The first assertion in `getoAIDReportsToAdStarter` compares the string with `equals` inside `assertTrue`. A mismatch only throws a bare AssertionError with no message. I'm switching it to `assertEquals` with the expected "OnJavaMsg: 获取OAID：不支持的设备|" first, which needs the static import. The regex check for the "oaid" system-property case stays as `assertTrue(matches(...))`, because the elapsed-milliseconds value is variable and an exact comparison can't pin it down.